The network API interfaces (collections, posts, subscriptions, search, users, config, media) declare their trailing continuation parameter with an unclear type, gh.a_2, rather than the standard Kotlin coroutine continuation. Because of this, Kotlin code cannot treat these methods as ordinary suspend functions. Tooling that recognises suspend endpoints by their last parameter probably misses them as well. CollectionsApi should expose every endpoint in the standard suspend shape, with the same arguments, nullability and NetworkResult payloads as today. Callers can then simply await each call and receive a NetworkResult.

Every method in CollectionsApi has the same shape today. It takes its real arguments, then a final @NotNull parameter typed gh.a_2<? super NetworkResult<T>>, and it returns Object. That is how a suspend function looks from the Java side, except that the continuation type is gh.a_2. The meaning of that name is unclear, and it is not kotlin.coroutines.Continuation. As long as that holds, the Kotlin compiler will not accept a Kotlin implementation of these methods written as suspend funs. Kotlin callers also cannot call them as suspend functions. Anything that detects suspend endpoints by checking whether the last parameter is a Continuation will probably treat them as plain blocking methods.

The fix is to change the type of that final parameter to kotlin.coroutines.Continuation and keep the wildcard exactly as it is. I keep the "? super NetworkResult<T>" form because a continuation consumes its result, and suspend functions are seen from Java in exactly that contravariant way. The return type stays Object, because it has to carry either the result or the suspension marker. I write the fully qualified name inline and do not add an import. That leaves the import block alone and makes each signature say plainly what it is.

One alternative is to keep gh.a_2 and place an adapter over it wherever these interfaces are used. That spreads the problem to every call site. Another is to rewrite the interfaces as Kotlin with the suspend keyword. That is a larger change to the file than the problem needs. A straight type swap fixes the signature and leaves everything else in place.

Several details have to survive the change exactly. The @NotNull markers stay where they are now. cursor in getCollectionFeed stays unannotated, and so does postId in removePostFromCollection, whose doc comment points this out. reaction still resolves to NetworkResult<Unit>. The payload types stay the same: UpdatedCollectionsResponse, AddProductPostToCollectionResponse, CollectionsResponse, FeedPageDto and ParseProductResponse. Parameter order matters, because the continuation must stay last. If anything followed it, the method would no longer match the suspend calling convention.

This is not limited to one file. PostsApi, SubscriptionsApi, FeedSearchApi, UsersApi, ConfigApi and MediaApi use the same gh.a_2 parameter, and they need the same treatment so the whole network layer is consistent. In the same pass, the request models switch to com.squareup.moshi.Json for their field names. AddPostToCollectionBody and AddProductPostToCollectionBody currently use P8.e_2, and UserActionDto uses json.JsonName. Those bodies are the ones passed into these endpoints, and the wire names, such as "post_id", "collection_id" and "media", must stay the same. The implementations of these interfaces and any other references to gh.a_2 still need a look, because they have to compile against the new signatures.

A test should pin down two things. First, a Kotlin fake should implement CollectionsApi with suspend funs and compile. A reflection check should confirm that each method's last parameter is kotlin.coroutines.Continuation and that the return type is Object. Second, the body models should serialise with the expected snake_case keys, including the case where collectionId is left null. It is also worth one round trip through a suspend call to show that a NetworkResult comes back unwrapped by the coroutine machinery. That shows the endpoints still report outcomes through the result type, not by throwing.